The line graphs cut labels at the plot's edges. The first and last labels sit centred on their points, so half of each falls outside the plot. On an empty history the "start" and "end" labels are only partly readable.

The graph demo screen also scrolls to a fixed spot instead of to the newest data. Once there are a few days of scores, it can open on an empty stretch rather than on the last days.

Every label should be drawn whole within the plot, and the demo should open on the most recent 3.5 days.

In GraphView2 each point's label is drawn 15px below the axis and centred on the point's x. That suits labels in the middle. At the ends it fails: the first point sits at the plot's left edge and the last at its right, so half of each label's width spills outside the plot and is clipped. The empty-history graph shows this most plainly, because it has only two points, "start" and "end", and both lie right on the edges.

I plan to set the paint's text alignment for each label. The first point gets LEFT, so its label starts at the point. The last gets RIGHT, so its label ends there. All others stay CENTER. After drawing, I reset the paint to CENTER, because the same paint is reused for later drawing and I don't want the alignment to leak into it. Centred was the behaviour all along, so CENTER is probably the paint's normal state, but I'd like to confirm how the paint is set up. Another option is to clamp each label's x by its measured width. That costs a measureText call per label and repeats arithmetic the paint already does. Choosing the alignment by index is simpler and fixes exactly the two labels that sit on the edges.

One thing I need to check is that the alignment is chosen by index in the whole points array, not by the first or last visible point. When the history graph is scrolled, points[0] may lie left of the viewport, so the leftmost visible label is still centred. I need to confirm that the labels the history graph actually shows still come out whole.

GraphViewDemo scrolls forward when the last point's x minus 3.5 is positive, but then calls setViewport with a hard-coded start of 4.2. With three days of scores the last x is 4, so the viewport should start at 0.5. A start of 4.2 is already past the last point, so the demo opens with the line off the screen. The fix is to compute the start as the last x minus 3.5, which is the same value the condition already checks. The else branch, used when the data fits, stays as it is.

For tests, I want to verify whole labels directly rather than by inspecting pixels. I'll measure and lay out the graph's plot child at 400 by 300. Then I'll draw it onto a Canvas subclass that overrides drawText and records only the labels that lie wholly inside the 400px width. It works out each label's left edge from the paint's alignment and measured width. On the empty graph, "start" and "end" must both appear in that list. On the history graph, which already asserts a viewport start of 4.11 minus 3.5, the whole labels should be "01/12", "02/12" and "end".

I'll also rename the demo test to describe what it now checks and give it a third score. That gives points at x 0 to 4 and pushes the data past the viewport. The test then asserts a viewportStart of 4 minus 3.5, and checks that a screenshot of the demo shows the line colour, so the line is actually in view.